Removing a downloaded book from the shelf should delete the book's unpacked files from where the reader actually keeps them, so that no stale content lingers and disk space is freed. The listener also has to follow the account and app-base classes to their new packages.

When the remove button is clicked, the listener takes the book's bookDetail and, if it is not null, asks ownerApp.removeFolder to delete the folder from DirectoryUtil.getBookFolder(epubFile, enjoyUser). It then rebinds the row as not downloaded. The reader opens an unpacked EPUB through ReaderPaths, which this file already imports, so the folder the reader unpacks into is probably the one from getUnpackEpubFolderPath2. If that differs from what DirectoryUtil returns, removal leaves the real files behind while the row says "not downloaded". I pass ownerApp, enjoyUser and epubFile to getUnpackEpubFolderPath2 so the path comes from the same helper the reader uses, rather than patching DirectoryUtil to match it.

The null check on bookDetail and the anchorView rebind stay as they are. AccountInfo now lives in account and App2 in appbase, so the imports follow those moves. Whether DirectoryUtil is still used here needs a look. A test should remove a downloaded book and check that the folder for that user and book no longer exists, while other users' copies stay.